In TemplateAdapter's onBindViewHolder, the local view holder is named `tholder`. The name is cryptic and slows down anyone reading the binding code. Rename it to something self-explanatory so the method is easier to follow. The binding behaviour must not change.

onBindViewHolder casts the incoming holder to TemplateViewHolder and stores it in a local called `tholder`. It then uses that local four times: to get the Glide context through `adapter.activity`, as the `into` target via `image`, to attach the click listener to `image`, and as the holder handed to TemplateClickListener. The abbreviation is unclear at a glance, so I'm renaming it to `templateHolder`. That matches the cast type and keeps it distinct from the `holder` parameter, which I'm not renaming because it is the overridden signature.

This is a local-only rename, so nothing outside the method depends on it. The Glide chain, with thumbnail 0.3f, override(256, 314) and the ph_template placeholder, stays exactly as it is, and so does the listener wiring. I need to replace every use of the old name so the method still compiles. No new test is needed; existing adapter behaviour should stay green.